The chat test suite covers sending, receiving, images, group notices and a basic voice call, but it leaves several features untested. These are: the group status flags the server reports (pending check-in, homework, announcement, daily question, voice room), the caller's waiting screen until the peer joins, an unanswered incoming call timing out, pinning a conversation to the top, collecting a message and finding it in my collection, and @all in a group. The suite should exercise these end to end against the stub server. Existing tests should also stop depending on state left over from earlier tests or on brittle typing and result plumbing.

Today the helpers in ChatTest build on a main screen reached through chatTab, and a message is sent by appending text to edit_content and clicking send. The image test hands back a result using the intent from getNextStartedActivityForResult on the chat activity. The notice test reads the screen immediately after opening the group and expects the notice dialog's title, content and publisher to already be there. The voice-call test relies on VoiceCallActivity, which keeps a static isInChat flag.

The new scenarios need things the helpers do not give. The @all test types "@" into the edit box and expects the member picker to open. That behaviour is driven by where the cursor is, so the helper should insert at the selection start rather than append to the end. I will add a small type helper that inserts at edit.getSelectionStart(), and send will go through it. For existing sends this changes nothing, as long as the cursor sits at the end. The picker, and probably the image chooser too, may be started through the application context rather than as a for-result activity on the chat activity. So I take the intent from the application shadow's getNextStartedActivity and pass it to receiveResult myself. The notice dialog may appear slightly after the screen opens, so I wait for "[dialog]" before reading the screen, which avoids a flaky assertion.

Since isInChat is static, it survives from one test to the next in the same JVM. An earlier test that leaves a call open would make a later incoming call look like it is happening during a call. chatTab therefore resets VoiceCallActivity.isInChat to false, standing in for a fresh process.

The "more" panel has no direct view per item. I will write a more helper that opens it and measures and lays out more_grid so the adapter can produce views. It then walks the adapter and calls performItemClick on the item whose getItem equals the label. A status helper posts im/getGroupStatus and reads resultStatus for a given user.

The new tests, and what each should pin down:

- Group status: the seeded check-in, homework and announcement are pending for user 2 only. Finishing the action clears both signStatus and anStatus and empties getAnn. A sent daily question sets titleStatus, getTodayDailyQuestion returns it for type 1, and reading it clears the flag. A voice room puts the room id into chatStatus. Starting a second room, starting one as a non-member, or finishing a room as someone other than its starter returns the exact error strings. Finishing the room sends a typeStopVoice message to B.
- Caller waits: the caller sees "正在等待对方接受邀请" with a "取消" button until the peer joins the room, then sees "通话中 00:0" with "挂断".
- Unanswered call: after 58 seconds the call screen is still up. By 61 seconds it has finished, with the "未接听" toast, and isInChat is false.
- Pinning: opening the right swipe menu of the second row and tapping its first button moves that row to the top, and the server's group order records that conversation's identifier.
- Collection: collecting a text shows the "收藏成功" toast, and the text then appears in my collection.
- @all: a group message from B that @s all shows "[有人@我]". Picking the first member in the picker and sending produces atUsers of ["all"], and the server's atAlls store gains one entry.